SessionManager exposes two members with meaningless names. One is a static helper called access$200 that reads a string resource through the manager's context. The other is a public method called a that starts echo calibration. Callers can't tell what they do without reading their bodies. These should have descriptive names so the code is readable and maintainable.

Today SessionManager has a static access$200(SessionManager, int) that returns manager.context.getString(resId). It also has a public a(EcCalibrationListener) throws r that calls core.startEchoCalibration and forwards the status and delay to listener.onEcCalibrationResult. Neither name says any of this. The login request and response classes call access$200 for their wait and failure strings. The echo calibration preference listener calls a. I'll rename them to getResString and startEchoCalibration. The bodies, signatures and the thrown type r stay exactly as they are, so behavior doesn't change.

I could make the context getter the callers' entry point instead, but the static helper with the manager argument keeps the call sites nearly identical. Every caller has to switch names together: LoginRequestRunnable, LoginResponseHandler and EchoCalibrationClickListener. Other callers probably exist and still need a search. A test should pin that getResString returns the context's string for a given id, and that startEchoCalibration still forwards status and delay to the listener.